When the app is started under the Robolectric-based host (the start command that launches the manifest's launcher activity and performs taps, typing and back presses), ARouter finds no route classes. It normally discovers them by scanning the installed dex, and the host has no dex to scan. As a result, navigation between the app's modules and providers resolves nothing, and the host cannot drive the app past its first screen. The app should start with all of its module routes and providers known to ARouter in this environment, without breaking normal device installs.

Today MainApplication.onCreate calls ARouter.init(this) first, before the WeChat registration, the DCA setup and Bugly. ARouter's init then builds its route map by listing the generated ARouter$$Root$$… and ARouter$$Providers$$… classes in the installed dex. Under the host there is no installed APK dex to enumerate, so that map comes out empty. Every ARouter navigation from the app or its modules then fails quietly. Probably ARouter also reads a SharedPreferences cache named "SP_AROUTER_CACHE" under the key "ROUTER_MAP", and it uses that cache instead of rescanning when the stored LAST_VERSION_NAME and LAST_VERSION_CODE match the package. That reading behaviour is an assumption about ARouter's internals and still needs a check against the version the project depends on.

I will fill that cache myself just before ARouter.init runs. The entries are the fully qualified names under com.alibaba.android.arouter.routes for the Root classes of app, modulecontent, moduledevicecontrol, moduleme, modulenetconfig, modulesearch, moduleskills, modulesmalltalk and moduleuserseeting, the Providers classes of modulecontent, moduledevicecontrol, modulenetconfig, moduleskills, modulesmalltalk and moduleuserseeting, plus both for arouterapi. The version name and code stored with them come from PackageManager. I prefer this to other routes. Turning on openDebug would make ARouter rescan, which is useless without a dex. Registering routes by hand through a plugin would mean build changes. Teaching the host about ARouter would break its rule of calling no app class directly. If getPackageInfo throws NameNotFoundException, I log it and leave the cache alone. On a real device the map is overwritten each launch with the same list, so a module's Root or Providers class missing from the list would go unrouted. The list must stay in step with the modules, and the class names still need checking against what the annotation processor generates.

A test should launch through AppHost and tap into a screen owned by another module. It should check that the top activity changes, which shows the routes resolved.